The failure listener attached to the history document writes is named as though it belonged only to history updates. That misdescribes it and does not match how listeners are named elsewhere in the app. The class should be named for its actual role, with identical runtime behaviour, so that readers can follow the write paths.

On success, both write paths in this listener hide the spinner through HideSpinnerOnSuccessListener. On failure, they hand off to HistoryUpdateFailureListener. Tag 0 marks the branch that writes only the logDate field back into an existing document through e(dayMap, screen.logDate, ...). Tag 1 marks the branch that builds a fresh map and writes it with d(map, y_2.d). One class serves both cases, selected by the int. So the fix is to rename that class, not to split it. I keep the receiver `this` and both tags as they are, so whatever the class does per tag stays unchanged. The success listener and the catch block also stay the same.

This is part of a wider renaming. CallbackListener, TimerScreen and TimerTaskListener get their own listener, adapter and field renames at the same time. I still have to rename the class file itself and find every other reference, so that nothing points at the old name. Behaviour should not move at all. A test should probably force a failure on each branch and confirm it lands in the same handling as before, for tag 0 and for tag 1. The project also needs to build with no leftover references.